The consultation follow-up fragment no longer builds. It still points at the old chat message classes and the old chat view holder type, while the chat callbacks it overrides now use the shared message library's holder. It needs to compile against the current message types so the follow-up screen keeps working.

Right now the fragment imports IntroductionTextMessage and OutgoingUserTextViewHolder from the messages package and ChatViewHolder from holders. It overrides deleteMessage(boolean sent, ChatViewHolder holder) with an empty body. Those types are being retired in favour of the com.message library. The holder base is now com.message.viewholder.MessageViewHolder. The outgoing text holder lives under app.chat.outgoing. The introduction message now extends MessageItem in com.raldavex.ui.consultation, probably the fragment's own package, so it likely needs no import. That still needs a look.

I could keep a ChatViewHolder overload next to the new one. But the @Override only holds if the signature matches the callback the interface declares now, which is probably the MessageViewHolder form. So I change the parameter type and leave the body empty. Other uses of ChatViewHolder in this fragment, if any, need checking too. A test should confirm that the fragment compiles, that the introduction entry still renders with no text, and that deleteMessage does nothing.